On the pronounce page of a review exercise, tapping Continue after the answer is checked leaves the speech recognizer running and keeps its last recognized phrase. The saved-sentence drill can later take that stale phrase as an answer. Continue on the pronounce page, after either a right or a wrong answer, should stop speech recognition and clear its last result. Other pages that show the same result panel should keep their current behaviour.

The pronounce page in ReviewScreen uses the shared private `Result` composable. It shows "Correct!" with a Continue button, or the wrong-answer text with Try again and Continue. Continue always builds `ResetDialogAction(viewModel, nav, flag, kind)` with kind 0 for right and 1 for wrong. Those kinds reset the dialog flag and move on, but nothing touches `viewModel.speechService`. The recognizer's `result` therefore survives into whatever screen comes next. The saved-sentence drill probably reads that same value, so it would see an answer the user never gave there.

I want to keep `Result` as the single place that draws this panel rather than copy it into the pronounce page. I'll add a `speech` flag that defaults to false, so the other callers don't change. When the flag is set, Continue uses kinds 2 and 3, the speech-aware variants of 0 and 1, which also stop the speech service and clear its result. I still need to confirm that `ResetDialogAction` really handles 2 and 3 that way. Try again stays as it is, because the user is about to speak again. The pronounce call site passes `true`.

Both branches matter: the right-answer Continue and the wrong-answer Continue each have to stop speech. Starting to listen in `s_2` now also sets `isSaving` to true, and that state probably should be reset by the same stop path. The lesson test should say "Speak", recognize the phrase, see "Correct!", tap Continue, and then assert that `speechService.result` is null.